LocationPermissionHelper's public signatures use aliases, ValueHolder and ResultLauncher, that are declared in another file. Readers and callers have to look up what these names mean. The signatures should show the real library types directly, so the API reads plainly and needs no detour.

Two signatures in LocationPermissionHelper use typealiases. The permission-launcher registration function returns ResultLauncher<String>, and setIfChanged takes a ValueHolder<T>. Both aliases are declared in another file, next to CountDownCallback. ValueHolder is only kotlinx.coroutines.flow.MutableStateFlow, and ResultLauncher is only androidx.activity.result.ActivityResultLauncher. The aliases add nothing except a lookup. I'll write the concrete types in the signatures, import them at the top, and delete both aliases where they are declared. I'll leave CountDownCallback alone, since it isn't part of this.

Because a typealias is the same type as what it names, callers compile and behave the same. setIfChanged still writes only when the new value differs by equals. Deleting the aliases does break any other file that still names ValueHolder or ResultLauncher, so I need to search the project for remaining uses and switch them to the real types. No new behavior is added, so no new test is needed; a clean build after the search shows the aliases are fully gone.